When the main screen with the three tab fragments is recreated, for example after a configuration change or after the process is restored, fragments restored from saved state pile up alongside the newly added ones. This gives duplicate, overlapping content in the content area and wrong hide/show behaviour on tab switches. After recreation, the content area should hold only one fresh set of the three fragments.

In onCreate the activity unconditionally adds motorFragment and the other two fragments to R.id.fl_content, hiding all but the button fragment, and it tracks lastFragment for later hide/show. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. The new add then layers a second set on top. The old restored ones are not the objects that lastFragment and the tab logic refer to, so they can stay visible and never get hidden.

Before the usual add transaction, I remove every fragment the manager currently holds whose getId() equals R.id.fl_content. Only that container is touched, so any other fragments stay. I use commitAllowingStateLoss so this cleanup does not throw if the activity's state has already been saved. Reusing the restored instances by tag would keep their state, but it would mean reworking how the fields are created. A test should rotate the screen and check that exactly three fragments sit in the container, with only the expected one visible.